In SaleController, the helper that attaches employees under each department node is called buildProvTree and its parameter is emptList. Neither matches what the code does. This belongs to a wider cleanup of misleading or misspelled names across the project. The goal is names that say what the code does, so readers aren't misled.

The helper takes a department TreeNode and a list of TSysEmployee. For each employee it builds a child node whose id joins eid, ename, eno and an "_emp" suffix, whose name is the employee name, and whose code is eno. Nothing in it deals with provinces, so buildProvTree probably survives from copied code. The parameter emptList reads like "empty list", which is worse than vague. The names should be buildEmpTree and empList, in line with the other renames in this cleanup, such as modEmo to modEmp and geEmp to getEmp.

It is a private method, and its one call site is the loop over BmNode's children that looks up empGroup by department code. Only that caller needs updating, and behaviour stays the same. I still need to search the project in case anything refers to the old name by string, but reflection on a private helper seems unlikely. No new test is needed. Existing coverage of the tree output, with employee nodes attached under the matching departments, should pass unchanged.